After a texture is saved, the resource pack gets enabled and the game reloaded from a background timer thread. That should happen on the game's main thread instead. The timer should also stop once the work is done, so the reload runs one time and does not race with rendering.

Right now the TimerTask's run() touches Minecraft.m_91087_() directly on the Timer's own thread. Its own comment says so. It adds "file/Pack" to the options list f_92117_, calls m_92145_ and m_274546_ with the pack repository from m_91099_(), and then triggers m_91391_(). All of that is client state that the render thread also reads. So the reload races with drawing, and the reload call probably expects to be on the main thread anyway. I also don't see the timer being stopped after it runs, so it probably lingers.

The fix is to wrap the same four calls in Minecraft.m_91087_().execute(...). That queues them for the main thread instead of running them inline. After scheduling, I cancel the timer from inside run(). That is fine because Timer.cancel() from within a task lets the current task finish. The test should prove the ordering. After the delay, minecraft.reloads is still empty. Only after a frame is processed (Main.frame()) does it equal a single reload containing "file/Pack".